The Robolectric phone harness that drives the app from launch can only follow activities that the app starts by itself, so any flow that needs a user to press a button stalls on that screen. The harness also ignores activities that finish. A screen that closes itself stays as the "front" screen, and the screen below never gets its result or resumes. I want to script user taps by view id name when running the start-app run, with the state shown as "front" matching what a phone would show as activities finish and return results.

Today Phone keeps two lists, screens and controllers, and top() returns the last entry of screens. start() pauses and stops the previous controller, builds and sets up the new activity, and appends it to both controllers and screens. Nothing ever leaves either list. Once an activity calls finish(), top() still returns it, and the activity beneath stays stopped. It never sees onActivityResult and never comes back to the foreground. The run loop follows newly started intents and otherwise just sleeps, so finishing goes unnoticed.

I'll keep screens as the history of everything shown, since StartApp compares screens.size() to decide what it has already printed. The back stack becomes separate: top() should read from controllers. Delivering a result needs the intent that started the finished activity, so I'll keep a parallel intents list that is pushed and popped together with controllers. Once per idle pass in run(), a reap step drops finished activities. Any finishing one below the top is destroyed in place. Then, while the top is finishing, it is paused, stopped and destroyed. Its result code and result intent go to the new top through shadowOf(...).receiveResult, and that activity runs restart, start and resume. If the stack empties, it just returns. start() must also skip pause/stop on a top that is already finishing. An activity that calls finish() and then startActivity() is still the top when the next intent is picked up, and stopping it there would not match the lifecycle a phone goes through.

For user input I'll add tap(idName). It resolves the id name against the app package, then against "android", finds the view in the front window's decor view, and calls performClick only when the view exists and isShown(). It returns false otherwise, so the caller can retry after more time passes instead of failing. StartApp gets a start.taps property, a comma-separated list of id names consumed in order. It taps only once the current screen has been printed, meaning shown equals screens.size(), and polls a name only after that name's tap succeeds.

Edge cases worth a test: an activity that finishes without setting a result should hand back its result code and null data. A finish that happens together with startActivity should leave the new activity on top and the finished one destroyed. Finishing the only activity should leave top() null without an exception. A tap on an id that is missing or hidden should return false and leave the queue unchanged. A test with two activities, where the lower one uses startActivityForResult and the upper one finishes with a result, should pin down that receiveResult carries the original intent and that the lower activity is resumed.